Inside `ReplyViewHolder` in the article adapter, the code reaches its own fields and passes itself with the qualified form `ReplyViewHolder.this` even where no enclosing instance is involved. This makes the reply binding and up-vote handler harder to read. The wanted outcome is plain `this`, with no change to how replies display or how voting behaves.

In `update(int position)`, the holder stores the incoming index with `ReplyViewHolder.this.position = position`. It then reads it back the same way to show the 1-based floor label, the number plus "楼". In `onBtnUpsClick`, it passes `ReplyViewHolder.this` to `upTopicAsyncTask` once the login check returns false. All of this runs directly in the holder's own methods, not inside an anonymous listener or lambda, so the qualified form names the same object as plain `this`. It only adds noise.

I am switching these three spots to `this`. The parameter `position` still shadows the field, so the assignment must keep the explicit `this.` prefix and cannot become a bare `position`. I should also check whether other places in the holder still use the qualified form. Any that sit inside an anonymous class need to keep it, because there `this` would mean the inner object. Nothing changes in behavior, so the existing tests for the floor label and the up-vote path should still pass.